The add purchase order screen crashes when a number field holds text that is not yet a number. A lone minus or plus in the adjustment is already ignored. But a lone decimal point, or a sign followed by a point, in the adjustment, quantity or rate still reaches the parser and throws. That is ordinary mid-typing input, so people lose their order just by starting to type a decimal. Any partly typed number should count as 0.0 for the totals and the line-amount preview. The add-item button should not add a line until the quantity and the rate are real numbers.

Today the adjustment field's onTextChanged calls updateGrandTotal unless the text is exactly "-" or "+". updateGrandTotal and the save path each check only that editText1 is non-empty before calling Double.parseDouble. In the add-item dialog, the rate and quantity watchers check only that both fields are non-empty before multiplying them into amountView. The add button checks only that productNames has entries before calling addProductRow with the raw quantity and rate strings.

The cause is that "non-empty" and "not a lone sign" are weaker than "parseable". Typing "." into quantity, or "-." into the adjustment, passes those checks, and Double.parseDouble throws NumberFormatException inside a text watcher, which takes the screen down. The two-sign special case covers only the two inputs it names. The set of partial forms is open-ended, though: a lone point, a sign and a point, probably an exponent with no digits after it. A longer blacklist would keep missing cases.

So I want a single predicate that asks the parser itself, catches NumberFormatException and returns false. It goes in ProductLines as a public static isNumber, because ProductLines has the same adjustment, amount and add-button logic for the other line-item screens, and they should agree. With it, the adjustment watcher no longer needs its sign filter and can call updateGrandTotal whenever s is non-null. updateGrandTotal and the save path use isNumber in place of the emptiness check, so empty text and partial text both fall back to 0.0, as their comments say. The two dialog watchers require isNumber on both fields. When that fails they take their existing fallback, which the comment describes as 0.0. The add button additionally requires isNumber on quantity and rate, so no line is built from unparseable text and the dialog stays open. I am not adding a message for that case here. ProductLines only toasts when there are no products.

Edge cases follow from leaning on Double.parseDouble. Text like "1." or ".5" parses and is accepted, which is what users expect mid-typing. Negative adjustments such as "-5" still parse and are added as entered, so 100.0 + -5.0 still gives 95.0. Some inputs the parser accepts that a user would not normally type, such as "NaN" or "Infinity", are accepted here too. That matches what the code already did once text was non-empty, so the behaviour there does not change.

The same weakness exists beyond this screen, so ProductLines' own adjustment watcher, adjustment() and amount preview, and its add button, move to isNumber as well. AddRowProduct's number helper and PaymentForm's save check in the payment forms also compare against empty. They should switch to the predicate so a lone point is treated as no value, not as a crash.

Tests should pin the behaviour down through the screens. In the add-item dialog, a rate of "7" with a quantity of "." should show an amount of "0.0". Clicking add with an empty quantity should leave the dialog showing. After a line of 4 at 7, clearing the adjustment should give a grand total of "28.0", and typing a lone "-" should keep it at "28.0". The purchase order and sales invoice tests should both exercise this, since both go through the same kind of path.